Several screens and models pick custom text-field input modes with bare integers such as 95, 98, 99, 101 and 104. Readers can't tell which mode is meant, and a value can drift out of sync with the text field. Each call site should state the input mode by name.

In PersonalInfoEntity, the social security entry passes 95 and the phone entry passes 98 to makeEntity as the input type. The same numbers appear in PixType, the onboarding phone and income fragments, the contact-change phone fragment and AddressEntity. These values are not standard Android InputType flags. They are probably special codes the CEATextField component understands. I'll point each call site at named constants on CEATextField: CPF_INPUT_TYPE, PHONE_NUMBER_INPUT_TYPE, MONEY_INPUT_TYPE, ZIP_CODE_INPUT_TYPE, RANDOM_PIX_KEY_TYPE and SIMPLE_NUMBER_INPUT_TYPE. Then the component that interprets the codes also owns them, so there is no separate constants file to keep in step.

The constants must keep exactly the old values so behaviour doesn't change. CPF must stay 95, phone 98, money 99, zip 101, random key 104 and simple number 2. CEATextField's own handling probably compares against these literals too, and it should use the same constants. That part still needs a look. The -1 entries in AddressEntity stay as they are. A test should confirm that the CPF and phone entries still carry 95 and 98.